The collage editor screen no longer lines up with the shared helpers it depends on. The bitmap loader has moved packages, the flip-direction values now have readable names, the picker and colour callbacks it implements have clearer names, and the app-name setting and the dialog-cancel listener have been renamed. This screen still uses the old names, so the project will not build.

The screen should compile and behave exactly as before: flipping, sticker/texture picking, layout switching, text/background/shadow colour handling, cancelling the photo dialog and temp-folder cleanup on exit.

This activity still refers to the old helper names. It imports `BitmapLoader` from the `FilterHelper` sub-package, and the photo picker dialog wires its cancel row to `CancelDialogClickListener`. `flipBitmap` compares against `FlipDirection.Ubhais` for a top-to-bottom mirror (`preScale(1, -1)`) and `FlipDirection.Aaadis` for left-to-right (`preScale(-1, 1)`). `onDestroy` builds the temp path from `AppState.folderName`. The overridden callbacks are `onResourceSelected`, `onLayoutIndexChanged`, `onTextColorChanged`, `onBackgroundChanged` and `onShadowChanged`.

The cause is a project-wide renaming of shared types and members. The sibling text-collage activities already import `BitmapLoader` from the top-level package, so the old sub-package location is probably gone. Their flip code compares against `FlipDirection.VERTICAL` and `HORIZONTAL`. Because every callback here carries `@Override`, a renamed interface method turns each stale name into a compile error rather than a silent dead method. That is useful: the compiler lists every spot I have to touch.

I'm updating the references in place rather than keeping alias methods or old enum constants around for compatibility. Aliases would leave two names for the same meaning, and the obscure `Ubhais`/`Aaadis` pair is exactly what makes this code hard to read. The new callback names are `onStickerSelected`, `onLayoutSelected`, `onTextColorSelected`, `onBackgroundColorSelected` and `onShadowColorSelected`. They describe what the user picked, so implementing them directly is clearer. The cancel row now uses `DismissDialogListener3`, and the folder name comes from `AppState.appName`.

Behaviour has to stay identical, so I'm keeping each method body untouched.
- In `flipBitmap`, VERTICAL must still map to the y-axis scale and HORIZONTAL to the x-axis scale. Swapping them would silently mirror the wrong way.
- The colour callbacks keep their sentinel checks: `#123123` in the text-colour case opens the custom picker, and `#f2f1f0` opens the picker in the background and shadow cases.
- `onLayoutSelected` still skips the rebuild when the index equals `collageIndex`.

One subtle point is `onDestroy`. The deleted path now depends on whatever `AppState.appName` holds. If that value differs from what `folderName` held, a different directory gets removed. I still need to check that field. Failures there are swallowed, so a mismatch wouldn't crash; it would just leave temp files behind.

Outside this file, the interfaces declaring these callbacks, the `FlipDirection` enum, `AppState`, the relocated `BitmapLoader` and the dismiss listener all have to carry the new names. The other editor activities need the same updates; one text-collage screen still reads `AppState.appFolder` on its removed side, so that one needs a look too. Anything calling `flipBitmap` with the old constants also has to follow.

For tests:
- `flipBitmap` with VERTICAL should return a bitmap whose top row equals the input's bottom row, and HORIZONTAL should swap left and right columns.
- Each renamed callback should be reachable through its interface type, so the pickers still dispatch into this screen.
- `onDestroy` should target the same temp directory the rest of the app writes to.